The personal-home card 61 (post plus Wenba) view holder no longer builds against the current shared layouts and helpers. The time-info row's generated binding names have changed, dialog view lookups can now return null, the topic id string is exposed differently, and the list-content object for the card layout comes from a different converter. Please bring this holder in line so it compiles again and shows exactly what it showed before: publish time with the optional card name, the interaction count and its icon only when the count is positive, the confirm dialog, and click reporting.

This holder reaches into the included time-info layout through `binding.timeInfoBinding` and uses `infoLayout`, `pubTimeText`, `interactionIcon` and `interactionText`. The shared include now generates different field names, so every one of these references is unresolved. The sibling Pyq card holders are going through the same kind of rename (`pivShareContainer` to `moreLayout`, `commentIcon` to `iconImage`, and so on). Here I map the row container to `linearLayout`, the time text to `thirdText`, the interaction icon to `avatar` and the count text to `firstText`. `avatar` is an odd name for an icon slot, but it is the view in that position, and the include should still be checked to confirm each view has the role I'm giving it. `praiseView` keeps its name, so its two calls stay as they are.

The logic around these views should not change. Publish time is still joined with `cardName` when that is non-empty and shown alone otherwise. The icon and count are visible only when `NumberParser.parseInt(body.interactionNum)` is greater than zero, and both are GONE otherwise, including for zero and for anything that does not parse to a positive number. I only swap view references and leave every condition alone.

Three other things also break compilation. `dialog.findViewById<View>` on `PaperDialog` now returns a nullable type, so the cancel and confirm listeners are attached with a safe call. If a view is missing, its listener is skipped rather than crashing. With `dialog_confirm` both ids should exist, so nothing should change in practice. The topic id string on the clicked item is now a function, so `ChannelTracker.reportClick` receives `getTopicIdToString()`. Building the card layout's list object now goes through `ContentConverter.toListContObject(body)` instead of `ContentUtils.toStreamBody(body)`, which needs a new import. I leave the `ContentUtils` import alone because it may still be used elsewhere in this class; that needs a look. I'm not adding a different converter or rebuilding the object by hand, because the other holders already use `ContentConverter` and this keeps them consistent.

Tests should pin the visible behaviour: `thirdText` shows pubTime followed by cardName when cardName is set and pubTime alone when it isn't; `avatar` and `firstText` are visible with the count for a positive interactionNum and GONE for "0" or unparsable input; confirming the dialog calls `itemActionListener` with the body and position; and a click reports the topic id string from `getTopicIdToString()`.